The device picker builds each list row as "name, newline, address" in two separate places: once for paired devices and once for devices found during discovery. The click handler depends on the address being the row's last line. Because the format is duplicated, a change in one place could break selection in the other. There should be a single definition of the row text so both lists always agree.

Right now the discovery receiver pulls the `BluetoothDevice` out of the `ACTION_FOUND` intent and adds `device.getName() + "\n" + device.getAddress()` to `newDevices`. The loop over `adapter.getBondedDevices()` builds exactly the same string by hand for the `paired` adapter. The click listener in `list` then takes everything after the last '\n' and passes it to `select`. So the format is written in two places and read in a third. Its only real contract is that the address comes last, and the existing comment, "a row is name\naddress", promises more than the listener actually needs. I'll move the formatting into one private static `row(BluetoothDevice)` helper and call it from both places. I'll also reword the comment to say only that the address is the last line of a row, because that is all the listener relies on.

I could instead put the device objects in the adapter, or use a custom adapter. That would change the layout binding and the listener, which is a lot of work for a duplication problem, so plain strings stay. One edge case is a device with no name: the row text then starts with "null". Parsing still works, because only the text after the last newline is used. The placeholder rows "none found" and "none paired" contain no newline, so they pass their whole text to `select`, as they already do now. A test should confirm that the address parsed from a row is the device's address for both paired and discovered devices.